The library's async entry points (execute, loadPage, loadStack, search) still attach their submitted work to the returned Promise through the old setter call. The rest of the library code, including the product repository, is moving to the property form of Promise's future. These call sites should follow, so the module builds cleanly and cancelling a returned promise still stops its work.

Each of execute, loadPage, loadStack and search creates a Promise, submits a task to executor that receives that same promise, and then hands the resulting future to the promise with setFuture before returning it. The repository code is switching to assigning promise.future directly. That suggests Promise now exposes future as a Kotlin property, and these calls should use the same form. I still need to check whether the setter remains available at all. The fix is a straight swap to property assignment at all four sites. I don't want to add a helper or fold the submission into the Promise constructor, because the repository uses the same plain pattern and keeping them alike makes the code easier to follow. This file also needs MediaGroupedProducts from LibraryProductRepository, so I am adding that import. Where it is used in the file still needs a look.

The ordering matters. The task can start on the executor before the future is assigned, and the repository's own comment says its cancellation checks read promise.future with ?. and treat null as not cancelled. The assignment here happens at the same point the setter call did, so that window doesn't change. I should still confirm that runAction, buildPage, buildStack and buildSearch read the future null-safely in the same way. A test should check two things. Cancelling a returned promise must cancel the submitted future. A task that begins before the assignment must run without failing.